When a result constructor receives a null payload together with an error flag and messages, it silently drops the error state and messages. Failed lookups then look like plain successes. A null payload should still record the supplied error flag, short message and long message.

Right now GwtTimeTimePlanAdditionalDatasResult's four-argument constructor returns early when the IGwtTimeTimePlanAdditionalDatas argument is null. Its comment even documents that the error flag and messages are never stored in that case. The object therefore keeps whatever defaults super() leaves, and the caller's error and messages vanish. Sending a null collection together with an error is probably exactly how a failure gets reported, so this early return defeats the purpose. The same pattern appears in many sibling result classes, such as GwtSortDefinitionsResult, GwtOrdersResult and GwtDevicesResult, and they all need the same treatment.

I'll guard only the collection assignment with a non-null check and let setError, setShortMessage and setLongMessage always run. I'll also drop the comment that describes the old behavior. I'm not substituting an empty collection for null. Leaving the field unset matches what the other constructors appear to do, and it avoids inventing data. A test should build the result with null, error true and two messages, then check that all three come back while the collection stays null. A second test should check that a non-null payload is still wrapped.